The alpha-fading helpers in ImageTools are hard to read. The loop variables in fadeAlpha have names like i0, lamx and col that say nothing about what they hold. The image-level fade method copies the image into an alias and computes its width and height a second time. I want both cleaned up so the code is easy to follow, with exactly the same results: the same pixels and the same images returned.

fadeAlpha walks the region column by column. For each x from x0 up to but not including x0 + width, and each row from 0 below height, it computes the flat index x + row * numColumns. It then scales only the top byte of the pixel by alpha, using >>> so the byte stays unsigned, and keeps the low 24 RGB bits. The names i0, lamx, col, a and na hide what is happening, so I'll rename them to x, row and index and fold the scaling into one expression. The cast to int before the shift and the 0x00FFFFFF mask have to stay exactly as they are to keep the behaviour identical, and the existing comment stays. One oddity stays as it is: y0 is never used, and rows are counted from 0.

In the image-level method, rsl is just img under another name. rsl_width and rsl_height repeat width and height, which are already read at the top. I'll drop the alias and read straight into a pixels array sized width * height, then pass the same arguments to fadeAlpha and Image.createRGBImage with processAlpha true. fadeAlpha keeps its public signature, so no other code has to change. A test should check that 255 at 0.8 gives 204, that the RGB bits are unchanged, and that a faded image comes back the same size.